The torch toggle answers on and off with the same bare Success marker, so whoever asked cannot tell from the reply which state the torch is now in. The reply should carry the torch state: on after switching on, off after switching off. A failure should still come back as FailUnknown, but with no state attached. This lets the caller reflect the real torch state without tracking it separately.

Right now TorchToggle's callback is typed with JPAKERound1Payload as its second argument. Both branches of run() send HybridResult(SkeinEngine.Success) with JPAKERound1Payload.Success. The catch block sends FailUnknown with JPAKERound1Payload.Fail. That payload is only a status flag, and the status is already in HybridResult. So the second slot says nothing new and drops the one fact the caller cares about, which is the torch state. Other callbacks in this area are moving to the same shape. PermissionListener now takes a Certificate over HybridResult and SkeinEngineParameter, so SkeinEngineParameter with its isEnable field is the natural carrier here.

I'll change the callback's second type to SkeinEngineParameter? and add a small top-level helper, flashlightState. It builds a SkeinEngineParameter with isEnable set, so the on and off branches each pass true or false. I could add a status enum for on and off, but that would duplicate what the parameter object already models. On failure I pass null instead of an object with isEnable left unset, so the caller doesn't mistake an error for a known state. That is why the type becomes nullable. The helper accepts Boolean? only so it matches the field. Callers that construct TorchToggle with the old payload type will probably need updating, and the class comments should be checked against the new reply.

A test should pin down three things:
- enabling gives Success with isEnable true
- disabling gives Success with isEnable false
- a thrown exception (for example, from findViewById) gives FailUnknown with null, and nothing is rethrown